The test suite has several copies of the same "tap a list row" and "read a row's text" helpers. They sit in YourJobsTest, MainScreenTest, BookingFlow and HomeTestCase, and they differ in small ways: press duration, layout height, and whether a missing row is checked. Tests that tap rows should share one consistent way of doing it, so fixes and behaviour stay the same everywhere.

YourJobsTest has its own private `text` helper, which reads a TextView under a parent. It also has a private `tap`, which sends an ACTION_DOWN and an ACTION_UP 50 ms apart at a row's centre and then idles the main looper. The same logic exists in HomeTestCase's `clickRow`, which measures with AT_MOST height. BookingFlow has `tapRow` and `row`, which lay out to a fixed 1080 by 1920 and use 20 ms taps. MainScreenTest has a private `tapRow` that does no layout at all. All of these are needed because the rows react through RecyclerTouchListener, which reads touches, so performClick is not enough.

I am putting `tap`, `row`, `tapRow` and `text` into HomeTestCase, which YourJobsTest already extends. YourJobsTest then drops its private copies along with the Looper, SystemClock and MotionEvent imports. The signatures stay the same, so calls in YourJobsTest should resolve to the inherited versions without edits. I would have to check for any callers that still use `clickRow` and switch them over. The tests that tap rows should still pass, and a missing row should now fail with a clear assertion message instead of a null pointer error.